The class EnumSwitchMaps2 publishes the wrong table through $SwitchMap$unnamed$SwitchMode. The field is named for SwitchMode, so it should hold the table built for SwitchMode ordinals rather than the state table. Otherwise switches that use it can pick the wrong case labels.

In the static initializer I build two int arrays, modeMap sized by SwitchMode.values().length and a second one, stateMap. Each is filled in try blocks that catch NoSuchFieldError, and each maps an ordinal to a case label starting at 1. At the end, $SwitchMap$unnamed$SwitchMode is assigned stateMap. A lookup indexed by a SwitchMode ordinal therefore reads the state table. That table may differ in length and in which label sits at each slot, so switches can dispatch to the wrong branch or fail outright. The fix is to assign modeMap instead.

I'm keeping stateMap built even though nothing reads it after this; removing it is a separate cleanup. The comments also claim the state or second table is published, so I'll change them to say the mode or first table is published. A test should check that each SwitchMode constant's ordinal indexes the field to the case label modeMap assigns it, and that the field's length equals SwitchMode.values().length.